Two problems affect the flight release list's dispatch and daily-task flows. First, suppose a dispatch command arrives while the screen is in the background and the user accepts it after returning. Once the background timeout later runs out, it overwrites the accepted status on that card. Second, suppose a card is deleted by a push while its daily-task picker is open. Confirming a task then acts on a selection that no longer exists. The wanted behaviour is that an answered command keeps its answer, and that a pick for a deleted card quietly does nothing, so that no popup remains and no workcard screen opens.

In the fragment, `onDailyTaskSelected` returns only when `dailyTask` is empty. Otherwise it writes `strTaskType` straight onto `mSelectedFangxInfo` and serializes that into the intent. A 09 delete that arrives while the picker is open probably clears `mSelectedFangxInfo`, so the pick then dereferences null. The fix I want is to add `mSelectedFangxInfo == null` to the early return. I prefer this to dismissing the picker when the 09 arrives, because the guard also covers any other path that clears the selection, and it is a single check at the point of use.

For the command flow, when a command comes in while the activity is in the background, `mBackgroudTimeoutRunnable` is posted on `mHandler`. `onCmdUpdateResult` already clears `isCmdHandling` so that `setResume` stops reshowing the popup. Nothing cancels the pending timeout, though. When it fires, it replaces the "调度接受" status. I will remove the callback inside `onCmdUpdateResult`, right next to the flag reset. That way any real answer stops the timeout, whichever button produced it, and the runnable does not have to check state later. I still need to confirm that removing the callback does nothing harmful when no timeout is pending.

Two tests should pin this down. In the first, the test pauses and stops the list, pushes command 07 for card 3, then resumes. It clicks accept twice to cover a repeated tap and waits for "调度接受". It then idles the main looper for 61 seconds, past the 60-second window, and checks that the status is still "调度接受". In the second, the test taps card 1 and pushes `{"msg":"09","CmbID":1}`. It then selects the daily option and presses OK, and asserts that no popup remains and no activity was started.